The MediaPickTest video-picking test casts to the fully qualified android.widget.TextView inline and carries a stray blank line. The same small clutter appears in sibling tests. I want it tidied so the test suite reads consistently and stays easy to maintain, with no change to what the test checks.

In MediaPickTest, pickVideosOneThroughThePreview reads the duration label from the second grid child. It casts through the fully qualified android.widget.TextView to assert "00:01", and there is an extra blank line after the closeScreens method. Neither one is a bug. Still, the long qualified cast makes the assertion harder to read, and other tests in this package are getting the same cleanup: VideoTranslationTest is switching its dialog message cast to a plain TextView. It makes sense to do this file at the same pass.

The change is to import android.widget.TextView and use the short name in the cast. I also drop the double blank line. This file has no other TextView and no other class with that simple name imported, so the import causes no clash. Behaviour stays the same: the grid still has to reach three children before the check, and the label still has to read "00:01". The existing test run is enough to confirm it still compiles and passes.